The screenshot tool that starts a screen under Robolectric captures it before delayed work has a chance to run, so images loaded asynchronously (such as those loaded by Picasso) never show up in the picture. The screenshots should include those images, so they reflect what a user would actually see.

StartScreen builds the activity, then loops 20 times, sleeping 100 ms of wall time and calling idle() on the main looper's shadow. idle() only runs work that is due at the current paused clock. Anything posted with a delay, which is probably how Picasso delivers its loaded images back to the main thread, stays queued because the simulated clock never moves. The real sleeps let background threads finish, but their delayed results never land before the bitmap of the decor view is drawn.

I switch idle() to idleFor(Duration.ofMillis(100)), so each wait moves the looper clock forward by the same amount as the real sleep. Over the loop that gives both background threads and delayed main-thread callbacks time to run. I keep the sleep because the background decoding still needs real time. I add a short comment saying why the clock advances. A useful check is that a screen showing a Picasso-loaded image renders that image in the saved capture.